In the branch-structure screen, the header's right-side sort label is held in a field called `rightIconView`, though it is a text label showing the chosen sort order, not an icon. The name misleads anyone reading the sort-menu code. It should say what the field holds, with no change in behaviour.

`AllBranchStructFragment` binds a `TextView` from `R.id.ib_common_head_right_function_icon` into a package-private field named `rightIconView`. `SortOptionListener` calls `setText` on it to show "按时间", "按成立时间" or "按地区" for positions 0, 1 and 2 before calling `switchFragment`. Any other position only logs, and the label and fragment stay as they are. The field's name repeats the "icon" in the resource id, but what it holds and shows is text. I'll rename it `rightFunctionText` in the fragment and in every place the listener writes to it.

I'm leaving the layout id alone. It probably belongs to a shared header layout, so renaming it would reach files this cleanup doesn't need to touch. The rename has to cover the declaration, the `findViewById` assignment and the three `setText` calls. Because the field is package-private, other classes in the package may also use the old name, and that still needs a search before the old name goes. A test should check that choosing positions 0 to 2 still sets those exact labels and fragment names, and that any other position leaves the label unchanged.